When the gallery index gets its total before it has been laid out, the indicator segment ends up sized wrong. It should get the same equal-width segment and matching offset as when the total is set after layout. Otherwise the position indicator looks broken on first display.

The test file only adds a test, so I am pinning down the expected behaviour of GalleryIndex when setTotal is called on a fresh view that has no width yet. The indicator lives in the first child, which uses LinearLayout.LayoutParams. With a total of 4 and a measured width of 300, each segment should be 75 wide, and setIndex(1) should put its left margin at 75. I suspect the segment width is worked out from the view's width at the moment the total is set. If that width is still zero, the result would be stale until something else recalculates it, but I still need to check the GalleryIndex code itself.

The test builds a real Activity with Robolectric and sets the total first. It then measures the view exactly at 300 by 4 and only after that calls setIndex, asserting on the child's width and leftMargin. It deliberately does not call layout, so it tests whether measuring alone is enough to fix the sizing. If that assumption turns out to be wrong for this class, the test will show it.